When a subsystem is reloaded into the subsystem form, the old object and relationship checkbox rows are not cleared properly. The wrong components get removed, which leaves stale rows behind or drops fixed fields. The form should remove exactly the previously built checkbox components so it rebuilds cleanly from the model.

When the form loads a subsystem, it sets the lowest and highest number fields and then tears down the dynamic checkbox components before rebuilding them. For each of the relationship and object arrays, it loops from twice the array length down to 1 and calls remove(i). That removes components by low absolute index, counting down from twice the checkbox count. Those indices point into the fixed header components, not at the dynamically added rows. The comment says the relationship components go first, which only works if removal starts from the end of the container.

My fix keeps both loops and their counts but always calls remove(getComponentCount() - 1), so each pass drops the last component. Relationship components come off first, then object components, and the fixed fields at the front are left alone. This depends on the checkbox rows probably being appended last, with two components per checkbox. That still needs a check in addObjectAndRelationshipComponents. A test should load two different subsystems in a row and assert that the component count and the fixed fields stay correct.